The channel class has leftover noise. A local map is built only to be handed straight to the init listener. The login token and uin are fetched twice, and the first fetch is discarded. The pay method reads order and buy-count values that it never uses. I want these cleaned up so the code is easier to read, with no change in behaviour.

Right now, when init fails, the code puts a new HashMap into a local result variable and then passes it to initListener.onFinish with false. On a login result with mErrCode 0, it calls mIGPApi.getLoginUin() and getLoginToken() once each and throws the values away. It then calls both again as the arguments to chLogin. In pay, order_id and buy_count are pulled from payInfo but appear to go unused further down. That still needs a quick check in the rest of the method before I drop them. Passing an empty map straight to onFinish behaves the same as using the local.

The one real risk is the doubled getters. If getLoginUin or getLoginToken have side effects, such as caching or logging, removing the first calls could matter. They look like plain accessors, so probably they don't, but I should look before relying on it. The related Baidu plugin gets the same kind of tidy-up: its redundant String casts on info.get go away, since the map is already typed. A test should confirm that init failure still gives an empty map with false. It should also confirm that a successful login still reaches chLogin with the same uin and token.